Several command constants in the Controller read one way and do another. The constant named for showing history actually deletes a list. The one named for deleting a list actually shows a confirmation first. The one named for the resting heart rate form opens the maximum heart rate form. The field holding the single pulse canvas is called "screens". Anyone reading or wiring up events can easily fire the wrong command, for example deleting a list with no confirmation. The names and their Javadoc should describe what each command and field really does. The numeric values and behaviour stay as they are.

In the dispatch method, the case for CMD_DISPLAY_HISTORY (value 13) reads "selected" from the event, calls Settings.getInstance().removeResult on it and then moves on. Its own Javadoc already says it deletes the selected list and shows the list management screen. The case for CMD_DELETE_LIST (value 14) builds a ConfirmForm for the selected name, and its Javadoc says it asks for confirmation. CMD_DISPLAY_RESTING_HR_FORM (value 6) creates a MaxHeartRateForm into a local called restingForm. So for 13 and 14 the comments and the code agree with each other, but the identifiers do not match either of them.

I'll rename the constants to match their behaviour. Value 13 becomes CMD_DELETE_LIST and value 14 becomes CMD_CONFIRM_DELETE_LIST. Value 6 becomes CMD_DISPLAY_MAX_HR_INPUT, since the form it opens is where the maximum rate gets entered. I'll reword its Javadoc the same way and rename the local to maxHrForm. That leaves CMD_DISPLAY_MAX_HR_FORM as the earlier step. I'll describe it as the form that asks whether the maximum heart rate is known. I still need to read that case body to confirm the wording is accurate before I settle on it.

I could instead leave the names alone and swap the case bodies so that CMD_DELETE_LIST really deletes. That would change runtime behaviour for whatever currently dispatches 13 or 14. CMD_DISPLAY_HISTORY would also still have nothing to do with history. Keeping the numbers and changing only the names keeps the behaviour identical and makes the meaning honest.

The field rename comes next. "screens" holds one PulseCanvas, and the comment calls it the initial interval canvas, so pulseCanvas fits better. It is used in several places, and all of them must change in step. Those are the constructor, the startup path that calls reset, setDisplay and show or addActivateCommand, CMD_DISPLAY_SCREEN, the reset-and-show path further down, CMD_SAVE_NEW_ENTRY, and CMD_REMOVE_ACTIVATE and CMD_ADD_ACTIVATE. It is private, so nothing outside the class is affected.

The real risk is in the callers. Any class that refers to Controller.CMD_DISPLAY_HISTORY or CMD_DISPLAY_RESTING_HR_FORM will stop compiling, which is easy to spot. The sharper case is the name CMD_DELETE_LIST, which is being reused for a different value. A list screen that currently passes CMD_DELETE_LIST expecting a confirmation would, after the rename, compile cleanly and delete straight away. I have to search every use of these constants in the project. Callers that want confirmation should move to CMD_CONFIRM_DELETE_LIST. Only the ConfirmForm's accept path should use the new CMD_DELETE_LIST. Whatever issues the resting-rate command probably needs to become CMD_DISPLAY_MAX_HR_INPUT. Callers that pass raw integers are unaffected, because 6, 13 and 14 keep their values.

For tests, the useful ones pin the mapping by behaviour, not by name. Dispatching CMD_CONFIRM_DELETE_LIST with a "selected" entry should show a ConfirmForm and leave the stored results alone. Dispatching CMD_DELETE_LIST should remove that result. CMD_DISPLAY_MAX_HR_INPUT should put a MaxHeartRateForm on the display. It is also worth asserting the numeric values 6, 13 and 14, so that a later edit cannot quietly shift them. A check that the list screen's delete action leads to the confirmation form, not straight to removal, covers the caller concern above.